The generated ghost_killer enchantment only accepts items matching the custom tag. Items that vanilla would normally accept for this enchantment type are rejected. The enchantment should accept both. A test should prove that the player's held item is accepted and that a ghost soul item is not.

Right now GhostKillerEnchantment's method_8192 returns only whether the stack matches an ingredient built from the item tag "tag". Whatever the parent class_1887 would allow through its own category check is ignored. The override replaces the base behaviour instead of extending it, so standard applicable items fail unless they happen to be tagged. I'll OR the tag check with super.method_8192(itemstack). That keeps the custom tag as an extra allowance without dropping the vanilla one. This is better than checking only the tag, or only the parent. The generator template that produces this enchantment probably needs the same change, so every generated enchantment behaves this way.

In MobTest, after the existing "enchant test:ghost_killer 1" and hit assertions, I'll assert two things. First, that GHOST_KILLER accepts player.method_6047(), the main-hand item the test just enchanted. Second, that it rejects a new class_1799 of TestModItems.GHOST_SOUL. That pins down both sides: the allowed path works, and the method doesn't simply accept everything.